In the add-to-PDF list, the class date, the murli date, or the whole date area sometimes disappears from items that do have dates. This gets worse after scrolling. An item with valid dates should always show them, and an item without dates should hide them. That way, each row shows what its own data says, whatever row was shown in that spot before.

In the adapter's bind step, I check whether `getClassDate()` and `getMurliDate()` are null, empty, "NA" or "null". When they are, I set `classDateLnr` or `murliDateLnr` to GONE. After that, if both are GONE, I hide `dateHideLnr`. No branch ever sets these views back to VISIBLE. RecyclerView reuses item views, so a holder that once showed an item without dates keeps those containers hidden when it is rebound to an item that has dates. That is the cause of the missing dates.

The fix is to give each of the three conditions an else branch that sets VISIBLE, so every bind fully sets its own visibility state. I could move the visibility reset into the view holder or an `onViewRecycled` override, but an explicit else right next to each check is the smallest change and keeps the logic in one place. The order matters for `dateHideLnr`. Its check reads the visibility of the two child containers, so it has to run after both have been set, and it already does.

A test should bind a holder to a dateless item and then rebind it to an item with both dates. It should assert that all three containers are VISIBLE. It should also check each case with only one date present, where `dateHideLnr` stays visible.